isThisWeek gives wrong answers around New Year. Two dates in the same week that fall in different calendar years are reported as different weeks. A late-December date can also be reported as this week when "now" is early January of the same year. It should answer true exactly when both timestamps fall in the same calendar week.

Right now isThisWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR for the two instants. WEEK_OF_YEAR is counted against the week-based year, not the calendar year. A date like Dec 31 can be week 1 while its YEAR is still the old year. So Dec 31 and Jan 2 of the next year, in the same week, compare unequal because YEAR differs. And Dec 31 and Jan 3 of the same year both read week 1 with the same YEAR, so they wrongly match. Using the week year through getWeekYear is an option, but it depends on week-date support in the Calendar implementation.

I'd rather normalise each Calendar back to the first day of its week. The offset is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7, subtracted with add on DAY_OF_MONTH so month and year roll over correctly. Then I compare YEAR and DAY_OF_YEAR of those week starts. This respects whatever first day of week the calendar() helper yields. I should check that calendar() returns a fresh instance each call, since I now mutate it.

Tests should cover:
- a week spanning Dec/Jan, where both sides give true;
- Dec 31 against early January of the same year, which gives false;
- days either side of the first day of week.